The sun/moon calculation code carries a lot of noise that hides what it does. Strings are needlessly copied before being parsed. Casts and `D` suffixes are redundant. One long literal has a spelled-out tail of zeros. In the moon icon switch, two local aliases (`square`, `rectangle`) stand in for real drawable names, so you cannot tell which image each hemisphere gets without looking back. Please tidy these spots so the intent reads directly. Results must stay exactly the same: times, Julian dates, Islamic dates, tarot arch numbers and moon icons.

Everything here is cleanup, and nothing should change behaviour. The same patterns show up in several places. `Integer.parseInt(new String(sunset.substring(0,2)))` wraps a substring in a fresh String before parsing. `getMillisLeftToNextTime` does the same to `formattedTime`, and so do `getHour` and the minute parser in TimeArithmetics and the seconds-stripping return in TimeFormatter. The copy adds nothing: `substring` already returns a String, and parsing only reads its characters. I drop the wrapper and keep the substring bounds exactly as they are. That way the hour still comes from the first two characters, and the minute still comes from the two characters after the colon.

The tarot arch line casts `phaseDegree` and `archMax` to double explicitly. Dividing by `360.0` already forces double arithmetic whatever numeric type `phaseDegree` is. Multiplying by the int `archMax` then widens it too. So the value passed to `Math.round` is unchanged, and the existing handling of 0 (moved to 22) still gives a result from 1 to 22.

The numeric literal edits are similar. In MoonPhase, `(long) cal.get(...)` is a widening that happens implicitly on assignment. In JDate, `1.0E-16D`, `10000D`, `24.0D` and the rest are double literals with or without the suffix. The one edit that needs care is `30.600100000000001D` becoming `30.6001`. I expect both decimal strings to round to the same nearest double, so the `(int)` truncation in the JD formula would be unaffected. I still want that confirmed with a test, not assumed. The Gregorian cutover comparison against `15821015.0` stays the same in value.

In the moon icon method, `square` and `rectangle` are locals holding `R.drawable.waning_gibbous` and `R.drawable.third_quarter`. They are used only in cases 2, 3, 5 and 6, and the names describe nothing about the moon. I inline the drawable references directly. I also check each ternary so the northern branch (`lat >= 0`) and the southern branch get the same images as before. Case 2 south gets third_quarter and case 6 north gets third_quarter. Case 3 south and case 5 north get waning_gibbous. The default `icon` and cases 0, 1, 4 and 7 are left alone. I considered keeping the aliases under better names, but plain drawable names are clearer and match how the other cases are written.

Tests should pin down that nothing moved. For JDate, the documented example of 2000-01-01 12:00 with offset 0 must still give 2451545.0. So should `calendarToJD` in MoonPhase, and a date either side of 1582-10-15 should still show the Gregorian correction. For the time parsing, inputs such as "09:05", "23:00" and "HH:mm:ss" forms should give the same hours, minutes and stripped results. The sunset comparison should still send equal hour and minute to the next day. For icons, every phase from 0 to 7 should be checked at a positive and a negative latitude. For the arch, check 0, 180 and values near the low boundary.